The mine test's unfollow scenario stops at the attention list. After a user unfollows someone there and goes back to their homepage, nothing checks that the homepage's "following" count reflects the change. The test should cover that round trip, so that a stale count after returning, say still showing the old number instead of "0", is caught.

Right now `openAttention` keeps the homepage as a local, clicks either `layoutPersonAttention` or `layoutPersonBeAttentioned`, and launches the `MineAttentionActivity` from `AppHost.next(home)` without saving the intent. The unfollow test confirms the dialog and checks that `tv_attention` on the "山野来信" row becomes visible, then goes straight on to the fans list. The homepage count is never looked at after coming back, so the result path from the list back to `MineActionActivity` is untested. To reach it I need both the homepage and the exact request intent. I'll make them fields set inside `openAttention`. Changing its return type is the alternative, but every caller would have to change.

Robolectric won't deliver an activity result by itself. So after `following.onBackPressed()`, I'll pass the list's result code and result intent from `shadowOf(following)` to `shadowOf(home).receiveResult` along with the saved request. Then I'll assert that `percentAttentionNum` reads "0". That pins down that leaving the list after an unfollow refreshes the count. It probably relies on the list setting a result in `onBackPressed`, which I still need to check. The fields are overwritten by the later `openAttention(false)` call, but the fans part of the test doesn't use them.